When a color filter is set on the VIP frame drawable, the frame art still draws in its original colors. The filter only takes effect through the drawable's own paint. Tinting should apply to everything the frame art draws, in the same way opacity already does, so the frame can be recolored like other drawables.

Today draw() returns early for empty bounds or zero opacity. It then saves the canvas, and only when opacity is below 255 does it open a layer with saveLayerAlpha over the bounds. SignatureFrameArt.draw renders into that layer, and a single restoreToCount pops both the save and the layer. The color filter stored on paint is never applied to anything the frame art draws, probably because that code uses its own paints, so setColorFilter on the drawable has no visible effect.

I want to open the layer whenever opacity is below 255 or paint has a color filter. The layer gets a Paint that carries both the alpha and the filter, and it goes to saveLayer. One layer handles both effects, and the existing restoreToCount still unwinds it, so no other code needs to change. At full opacity with a filter, the layer alpha is 255, which is fine. A test should check that a filter tints the output at full opacity, that opacity and filter work together, and that no layer is opened when neither is set.